The W37 home screen does not show what the watch has reported. It shows no date at the top, no battery level and no step count for today. Pulling down to refresh does nothing useful. The detail screens can already show stored sport data, so the home page should agree with them. The wanted outcome: the home page shows today's date, the last battery percentage and today's step total from the watch data. A pull-to-refresh asks the watch to send its data again.

Right now `initViews()` in `W37HomeFragment` is empty. The top date text, the battery text and the big step number are left as whatever the layout defines. `w30HomeSwipeRefreshLayout` has no listener. The data is probably already on the device. The existing sport detail test saves a "sport" record through `B30HalfHourDao.saveW30SportData` under the MAC and date, and `W30DetailSportActivity` reads it back. The sleep and heart detail screens are being given the same read path at the same time. The home fragment just never asks for it.

I'll set `b30TopDateTv` to `WatchUtils.getCurrentDate()`. I'll read the battery from the `"w30_battery"` preference with a default of 0, on the assumption that `ZHBleOperateManager` stores it there; that still needs a look. For steps I'll call `findOriginData(mac, today, "sport")`, parse the JSON into a string map with Gson and show `countSteps`, matching how the detail screens read the record. I could write my own query or cache values in the fragment, but reusing the DAO record keeps one source of truth. Refresh calls `ZHBleOperateManager.getInstance().getAllDeviceData()` and then `finishRefresh()` right away rather than waiting for a callback. That means the displayed values only change the next time `showToday()` runs, which is currently only from `initViews()`.

For edge cases: if the MAC is null, or there is no record for today, steps show "0" instead of crashing. If the record lacks `countSteps`, `stepMap.get` returns null. A test should save a sport record for today and check that the home step text reads it, and should check that with no record it reads "0".